When the subscription fragment's view is recreated without saved instance state, for example returning from the back stack, the user's selected subscription is wiped and the action button goes disabled. The selection the adapter already holds should be kept. Otherwise the user has to pick again.

Right now, in the view setup of SubscriptionFragment, I call adapter.setSelectedId with the saved SELECTED_ID_STATE string, falling back to an empty string. The empty id means nothing is selected. The adapter outlives the view; the new comment calls it "retained". So when the view is rebuilt with a null savedInstanceState, the fallback overwrites a valid selection the adapter still has. That is the bug. The fix is to call setSelectedId only when a saved id actually exists and otherwise leave the adapter alone. I'm not moving the default into the adapter, because a fresh adapter probably already starts with nothing selected.

The callbacks are still wired before this call, so when a saved id is restored, onSelectionChanged should still drive refreshSelectionState. One thing to check: if the adapter keeps its selection, the action button's enabled state may need refreshing on the new view even though setSelectedId isn't called. I should confirm whether refreshSelectionState runs elsewhere during setup. A test should pin down three things: recreating the view from the back stack keeps the selection and the button enabled, a real saved id is still restored, and a fresh fragment starts with nothing selected.